The receiver-address delete task and its sibling background runnables use cryptic local names such as `r` for an API result and `p` for a caught exception. This makes the code hard to read and maintain. Rename these locals to descriptive names without changing behaviour.

In ReceiverAddressDetailDeleteTask.run, the result of ApiClient.updateReceiver is held in `r`. That name is checked for `success` and then passed into ReceiverDetailErrorDialog. The catch block names its exception `p`, which looks like a parameter rather than an error. I want `result` and `e`, the usual conventions. These are purely local identifiers, so renaming them touches no signatures, field accesses or callers. The flow stays the same: isDeleted is set, the API is called, an error dialog is posted or an intent is built, and the loading dialog is dismissed on both the normal path and the exception path.

The same cleanup applies across the related runnables. Those include ReceiverAddressSaveTask, SubmitOrderRunnable with its capitalised locals and `sUrl`, and CartReceiverLoadRunnable. I can also drop redundant `(Context)` casts and the now-unused imports where I'm there. There is no new logic to test. Compiling cleanly and keeping existing behaviour, such as the dialog dismissal and the error-dialog post on failure, is enough.